The home feed's "chat_mask" action is not covered by the landing-screen tests. The existing test only checks that the page on screen takes the landing's action events, such as opening settings. We want the same test to prove that, once the overlay permission is granted, posting the chat-mask action from the feed starts the chat mask's overlay service right away, so a regression in that path gets caught.

The test onlyThePageOnScreenTakesTheLandingsActionEvents signs in through Session.signedIn(), shows the feed, and posts ActionEvents on the EventBus. After waiting with Host.waitFor, it checks that the next started activity is SettingsActivity. Nothing in it checks the chat mask, which the feed is probably meant to launch as an overlay through CurtainService. Whether that service starts depends on the draw-over-other-apps permission, so the test has to decide that state itself and not rely on Robolectric's default. I grant it with ShadowSettings.setCanDrawOverlays(true), post ActionEvent("chat_mask"), and wait briefly the same way the settings step does.

I extend the existing test and rename it, rather than writing a new one, because the feed is already showing and signed in there. The feed is the page that should take the event, so the routing claim and the chat-mask claim stay together. Services start on the application context, so I read the next started service from the shadow of RuntimeEnvironment.getApplication(), not from the landing activity, and assert that its class name is CurtainService. This needs imports for CurtainService, RuntimeEnvironment and ShadowSettings. The case without the permission, which probably sends the user to a settings screen first, is out of scope here and may deserve its own test later. The @After teardown probably needs a look to confirm that the overlay flag doesn't leak into other tests.